Thread snapshot sync needs to read payload fields with exactly the rule the chat stream sync already uses: trimmed, and null when missing or blank. Today that rule is a private instance method on an internal class, so other sync code cannot call it statically. The stream sync's uses of the elapsed-time and trimmed-field helpers also no longer line up with how those helpers are exposed. The module should build again, with one shared field-reading rule for the stream and snapshot paths and no copied parsing logic that could drift apart.

Right now `ChatStreamSync` is an `internal` class. Its trimmed-string reader `getStringField` is a private instance method: it looks up a key in a `JsonObject`, takes the value only if it is a `JsonPrimitive`, reads `contentOrNull`, trims it, and returns null when the result is empty. Every place that builds a turn, node, activity, feed item or progress state uses named arguments. The elapsed-time and trimmed-field lookups go through `app.util.AppHelpers`. `ThreadSnapshotSync` now calls `ChatStreamSync.getStringField(...)` as a static-style function for title, source, createdAt, parentId and similar fields, and it cannot reach a private instance member.

I could copy the four-line trim rule into the snapshot sync. I would rather keep one definition. So the function moves into a companion object as `internal`, and the class is no longer marked `internal`. I keep an instance-level `getStringField` that forwards to `Companion.getStringField`, so every existing unqualified call in the stream sync still resolves without edits. The behaviour does not change: a non-primitive value, a JSON null, or a whitespace-only string all give null. Beside it I add a whole-number reader for activity payloads. It keeps only the entries whose values are `JsonElement`s, wraps them in a `JsonObject`, and defers to `AppUtils.getLongField`, so its rules live in one place. Entries of any other type are silently dropped. That is an edge case worth pinning down.

For the helpers, the app.util elapsed-time and trimmed-field functions appear to be top-level functions now, not members of an object. I don't want to rewrite every `AppHelpers.getElapsedMs` and `AppHelpers.getTrimmedStringField` call. Instead I import a small chat-side facade under the alias `AppHelpers`, and it forwards to the app.util functions. The call sites stay as they are. The facade takes `km.JsonObject`, which probably explains why the activity payload now goes through `km.z_2(payload)` before it reaches `ChatThreadActivity`. What `z_2` does exactly is unclear from its name, and I still need to confirm it keeps the payload content unchanged.

The constructor calls also change to positional arguments, and some models take extra trailing parameters. `ChatThreadTurn` gets a tenth value, null or the release's elapsed ms, followed by `true`. The feed store's `toCachedContext` passes the same trailing `true`, so the two sources agree. `ChatThreadFeedItem` gets a trailing `0`. Positional calls are easy to misorder, so I have to keep the order id, threadId, sourceNodeId, assistantNodeId, runId, status, requestedAt, startedAt, completedAt. I have to check `ChatRunProgressState` just as carefully: threadId, then the server thread id, then runId, assistant node, phase `STREAMING`, mode `MODEL`, busy flag, label, connection. The synthesized phase-based turn reuses `assistantNodeId` for both id and assistant node, and that has to stay so.

Elsewhere, `EntryCache` gets `isActive`, `hasValue` and `removeMatching` under the names the stream sync calls. `isActive` returns false when there is no run id. I need to check that the stream sync's calls actually bind to these and not to older members.

Tests should cover several things. `getStringField` trims surrounding whitespace, and returns null for blank, missing, JSON null and object values, whether it is reached through the companion or the instance. The long-field reader ignores non-JSON entries. A parsed snapshot turn carries each field in the right slot, in particular requestedAt versus startedAt versus completedAt. A phase-derived turn carries the release's elapsed ms and completedAt. Activity feed items whose activity is missing from the snapshot are still dropped.